The antimatter multiplier breakdown cannot get normal challenge 2's multiplier, which applies to every dimension, or challenge 3's multiplier, which applies to the first dimension, from this challenge helper object. It only exposes the active challenge today. The breakdown needs both values so its per-source multipliers are complete.

Today this object only offers `current()`, which returns the active `NormalChallengeState?` through `getActiveChallenge()`. The antimatter multiplier breakdown in GameValueFormula, which is Java, needs two numbers: the challenge 2 factor that multiplies every dimension and the challenge 3 factor that multiplies only the first. `NormalChallenges` already computes both in `secondChallengePower()` and `thirdChallengePower()`. I could rebuild them from the active challenge state, but that would copy the formulas and let them drift apart. So I am adding two thin accessors that delegate to those functions. They are marked `@JvmStatic` like `current()`, so the Java caller can use them as plain static calls. I also need to import `BigDouble`. I should check what each power returns when its challenge is not running. It is probably a neutral 1, but the breakdown depends on that.

A test should check that each accessor returns the same value as the matching `NormalChallenges` function. It should do this with challenge 2 active, with challenge 3 active, and with no challenge active. That pins down the neutral case. The code in GameValueFormula that reads these values still needs a look to confirm it uses the all-dimensions factor for every tier and the first-dimension factor only for tier 1.